When a Nullifier dies, its four death animations are supposed to be equally likely, but they are not: some play noticeably more often than others. Each should come up about a quarter of the time so the variety feels even.

Right now `NullifierEntityDiesProcedure.execute` calls `Math.random()` afresh for every comparison, so each branch tests unrelated numbers. The first branch works out to 0.25, because the `>= 0.0D` check always holds. The second needs one draw at or above 0.25 and a different draw below 0.5, and the third needs one draw at or above 0.5 and another below 0.75. Chaining these gives roughly 0.25, 0.28, 0.18 and 0.29 for the four outcomes, with the last probably taken by the trailing else that sets "death_version_4". The existing boundaries are correct. The fault is only that each comparison uses a different draw.

I'll draw once into a local `draw` and compare that value against the same 0.25, 0.5 and 0.75 bounds. An integer pick or a switch would also work, but keeping the chain changes the least. `Math.random()` never returns 1.0, so the final else covers [0.75, 1). I'll update the class comment to say it uses a single draw. The `instanceof NullifierEntity` guards and the null check stay as they are. A test should check that each boundary value maps to the right animation. That is awkward while `Math.random` is called inline, so for now it is probably a statistical check that over many deaths each animation lands near 25%.